The shared HTTP request queue is reached through the contacts store, so unrelated features such as history sync, presence, call transfer, caller IDs, uploads and the event channel all depend on the contacts component just to send requests. Network access should come from an application-level owner instead.

Right now every request HistorySync sends goes through EvrizoApplication.getInstance().getContactsStore().getRequestQueue(). That covers the history load that stores results through TaskRunner and the fire-and-forget request that only logs. The same chain appears in many other classes: CallbackCallActivity, EventChannel, BelrazoHelper, PresenceManager, TransferManager, CallerIdsManager, UserConfigManager and others. The queue has nothing to do with contacts. It is reached through the contacts store only because that is where it happens to sit. This couples all networking to the contacts store's lifecycle and makes the dependency confusing.

I'll add a getRequestQueueHolder() accessor on the application that owns the queue, and point every call site at it. I'm keeping a single shared queue rather than letting each class create its own, so caching, tags like "ignoreAuthHeader" and retry behaviour stay as they are. The holder probably has to be created before any of these callers can run. It may be reasonable for the contacts store to use the same holder, but I still need to check that. Any remaining calls to getContactsStore().getRequestQueue() have to be found and replaced. A test should pin down that requests from HistorySync and the other callers still reach one shared queue.